The SDK's service locators hold their lazily built services in a home-grown lazy holder, and the factory uses a home-grown list helper. These duplicate what the Kotlin standard library already provides. The locators should use the standard lazy type and list helper instead, with each service still built once on first use.

Today CoreLocator keeps permissions, network and connectivity as LazyValue fields, each wrapping a ServiceFactory of a given type (13, 9, 10). The sibling locators follow the same pattern, and ServiceFactory case 20 reads CoreLocator.permissions as a LazyValue. I want all of them on kotlin.Lazy, created through LazyKt.lazy. ServiceFactory already implements Function0, so it plugs straight in without an adapter. The locators name no element type, so I declare the fields as Lazy<?>. Callers already cast the result of getValue(), so their call sites stay as they are.

CoreLocator and ServiceFactory have to switch at the same time, because ServiceFactory case 20 types its local variable against CoreLocator.permissions. Case 8 in the factory also moves from Lists.listOf to CollectionsKt.listOf. The default LazyKt.lazy is synchronized, and the old holder's threading behaviour still needs a look. A test should check that repeated getValue calls on permissions return the same instance and that the factory runs only once.